Several composable restart lambdas, including this text one, compute their changed-flags argument through a local helper class, ComposeUtils, that lives in different packages in different files. They should all use the Compose runtime's own updateChangedFlags, so recomposition flag handling is consistent and comes from one source.

Right now ComposeTextLambda's invoke casts the composer and calls b_2.u with the stored x, y, width, height and text, passing ComposeUtils.updateChangedFlags(1) as the last argument. Sibling lambdas import a ComposeUtils from runtime, app.runtime or app.compose.runtime, and ActionInvoker calls an updateFlags variant instead. These duplicates can drift apart. Compose already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I will import that and call it directly. I am not rewriting the helper, because then the duplication would stay.

Only the import and the one call site change in this file. The argument stays 1, and the other parameters stay as they are. The same swap has to reach every other restart lambda, including the updateFlags calls. After that, any ComposeUtils class with no callers left probably needs a look before it is removed. A test should confirm that b_2.u receives the same flags value as before for an input of 1.